The stellated dodecahedron structures in the quantum generation are built wrong. The twelve face directions are the eight cube diagonals plus four tilted vectors in the y-z plane, which are not the faces of a dodecahedron, so the pentagrams and spikes point the wrong way and the star looks lopsided. Also, at the largest size (5) the inner core draws no edges at all, because its vertex edges are slightly longer than a fixed cutoff. I want every size to give a true, symmetric stellated dodecahedron with a complete edge skeleton, in all the variants of this generator.

Right now `generateInnerCore` places a core block, stamps `chosenStarBlock` at each rounded dodecahedron vertex, and then joins every pair of vertices closer than a hard-coded 3.0. The edge length of the vertex set is size/PHI. That is about 1.85 at size 3, 2.47 at size 4 and 3.09 at size 5. Size 5 therefore falls just over the cutoff, and the largest structure gets an empty skeleton. The existing comment even says so. `getDodecahedronFaceNormals` returns (±1,±1,±1) and (0,±PHI,±INV_PHI), normalised. The cube diagonals point at dodecahedron vertices, not faces. The y-z set is not a face direction either, so `generatePentagrammicFaces` lays pentagrams on twelve arbitrary planes.

For the normals, the correct set is the twelve cyclic permutations of (0, ±PHI, ±1). Those are the directions through a regular dodecahedron's face centres, the icosahedron vertex directions. I'll write them out explicitly, four per coordinate plane, normalised the same way as now. I could compute the face normals from the vertex list by grouping the five vertices of each face and averaging. That means more code and more float handling for a fixed, well-known set, so a literal list is clearer. The BLOCK variant and the plain `WorldGenStellatedDodecahedron` carry the same wrong list and need the same replacement. `INV_PHI` may then be unused in this file, and that needs a look.

For the core, I won't bump the constant to something like 3.5. Scaling the threshold with size keeps the rule tied to the geometry. Edges are 0.618·size, and the next-closest vertex pairs are exactly size apart, so 0.8·size sits between them at every size with a margin on both sides. That means passing `size` into `generateInnerCore` and updating its one call site in `generate`. The BLOCK variant needs the same signature change and cutoff, and the plain variant needs the same cutoff. The comments that describe size 5 as connecting nothing have to be rewritten.

One knock-on effect is in `generatePentagramVertices`. It swaps its reference axis to x when |normal·y| exceeds 0.9. The old (0,±PHI,±1/PHI) normals had |y| of about 0.934 and took that branch. The new (0,±PHI,±1) ones have |y| of about 0.851, so no face normal switches any more. I'll keep the guard, because it is harmless and protects against a near-vertical normal, but the comment claiming those normals switch becomes false and must say that none are that steep. The orientation of the pentagrams on the four y-dominant faces will change as a result, which is expected.

As for edge cases, vertices are rounded to block positions, but the distance test runs on the unrounded `Vec3d`s, so rounding doesn't affect which pairs join. The cutoff is a strict less-than. With 0.8·size against edges at 0.618·size and neighbours at size, no pair sits near the boundary. Sizes outside 3–5 would still behave, because the ratio is what matters.

A test should pin down three things. First, the face normals: twelve unit vectors, each with exactly five others at the dodecahedral adjacent-face angle, and none of them cube diagonals. Second, for each of sizes 3, 4 and 5, the number of vertex pairs under the 0.8·size cutoff should equal the dodecahedron's 30 edges, so size 5 in particular is no longer empty. Third, that no normal triggers the x-axis fallback. It is also worth checking that a generated structure at size 5 actually places blocks along the edges between vertex positions.